After the tab screen is recreated, for example on a screen rotation, the Home and Maker tabs come back broken. They keep using the fragment objects from before the rotation, which still hold their old views. Their inner pagers show nothing. Home's category grid also lists each top-nav entry twice, because the new entries are added after the old ones.

After a recreate, both tabs should be fresh instances with working, populated pages. Home's grid should show each category exactly once. Rotating the device is common, so this needs to work.

FragmentBoutique and DiyHtmlFragment are both reached through static singletons, _fragmentBoutique and sFragment. Once created, getInstance hands back that object every time, for the life of the process. Nothing clears the field, so after the activity is recreated the tab screen gets back a destroyed fragment and its stale views. Both fragments also build their inner pager adapters on getFragmentManager(), which is the activity's manager, not their own. On a recreate the nested page fragments are probably restored or looked up in the wrong manager, and the pagers stay empty. FragmentBoutique's initMdata only ever appends to mData, so a second load duplicates every category.

I'll fix the cause instead of adding workarounds at each call site. Each fragment clears its static field in onDestroy, but only when the field still points to itself, so a newer instance is never wiped. The pagers move to getChildFragmentManager(), because nested pages belong to their parent fragment. initMdata clears mData before filling it, so a repeated load gives one item per entry. Dropping the singletons completely would be cleaner, but the tab code calls getInstance everywhere, so keeping the accessor and scoping it to the fragment's lifetime is the smaller change. ActivityDiy also adds a DiyHtmlFragment into frame_Diy on every onCreate. After a restore that would stack a second one, so it should skip adding when the fragment manager already has one there.

Edge cases: onDestroy may run on an old instance after the new one has been assigned, which is what the identity check guards against. The grid's notifyItemChanged calls per index stay as they are. Whether other callers rely on _fragmentBoutique staying non-null still needs a look.

The test builds TabActivity with Robolectric and waits for the content to load. It opens the Maker page, returns to Home, and recreates the activity. It then visits both tabs and asserts that getInstance returns different objects than before. It checks that viewPager_Sort and viewpager_ each get children. Last, it opens the grid with iv_Showhide and expects exactly 4 items, the category count from the stubbed response.